Several generated protobuf-lite message classes, including XmlOptions$ParserOptions, do not compile against the protobuf runtime types in this project. They refer to the runtime's helper types as nested classes written with dots, such as GeneratedMessageLite.MethodToInvoke, GeneratedMessageLite.Visitor, GeneratedMessageLite.MergeFromVisitor, GeneratedMessageLite.DefaultInstanceBasedParser, CodedOutputStream.OutOfSpaceException and InvalidProtocolBufferException.InvalidWireTypeException. In this project these types are available under `$`-joined names like GeneratedMessageLite$Visitor. The message classes need to refer to them by those names so they build again and keep their current parsing, merging and serialization behavior.

Right now dynamicMethod takes a com.google.protobuf.GeneratedMessageLite.MethodToInvoke. The VISIT branch casts arg0 to GeneratedMessageLite.Visitor and compares it by identity with GeneratedMessageLite.MergeFromVisitor's `.a` member. The PARSER branch builds a GeneratedMessageLite.DefaultInstanceBasedParser, and writeTo declares that it throws CodedOutputStream.OutOfSpaceException and InvalidProtocolBufferException.InvalidWireTypeException. The runtime types are probably declared as top-level classes whose names contain `$`, which is the same convention this file uses for XmlOptions$ParserOptions itself. If so, none of the dotted forms resolve, and the class fails to compile.

The fix is to spell each reference with `$` in place of the final dot, leaving the fully qualified package prefix in place. The code offers two other paths. One is to add imports and use short names, as the RawTime class does. The other is to reshape the runtime so these become real nested classes. Importing would touch each file's header and mix styles inside the bodies. Reshaping the runtime is far broader and would break every place that already uses the `$` names. Keeping fully qualified names and changing only the separator keeps each edit local and easy to check.

I need to be careful that nothing but the type names moves. The MergeFromVisitor check must still compare against the same `.a` member. That member name is unclear, but it is what the code uses, and only its qualifier changes. presenceBits must still be ORed with other.presenceBits only on that branch. The double-checked locking around PARSER keeps its shape. The experimental-runtime branch in writeTo is also untouched, and the throws clause names the same two exceptions.

The same dotted references appear in Ratings, OpenHours$StructuredInterval, OpenHours$TodayDetails and RawTime, so they need the identical rewrite. Ratings compares against MergeFromVisitor.INSTANCE rather than `.a`, and that member reference stays as it is. Other message classes probably carry the pattern too and still need a look. A test should confirm that these classes compile. It should also check that a merge of two messages still unions presence, so a field set only on the other message reads as present afterward. Finally, it should check that parsing through the lazily built PARSER round-trips a serialized message.